When an attachment download in the HR consultation detail screen fails partway, for example because a read or write throws while saving the file, the input and output streams are never closed and the file handles leak. Both streams should be closed on every path, including the error path.

Right now the presenter opens a FileOutputStream on the target file and takes body.byteStream(). It copies in 8192-byte chunks until read returns -1, then calls fileStream.close() and stream.close() one after the other. If read or write throws, neither close runs. If fileStream.close() throws, stream.close() is skipped as well. Wrapping each stream in Kotlin's use, with the output nested inside the input, closes both in reverse order whatever happens, and that is easier than a hand-written try/finally. The same copy loop in the certificate, hazard image and discrepancy presenters needs the same treatment.

The buffer, the len variable and the FileProvider/Intent code after the copy stay as they are. A test should make the input stream throw mid-copy and then check that both streams were closed. A second test should check that a normal download still writes every byte before the URI is built.